The view lookups in ActionDetailAdapter's ActionDetailViewHolder, and in several fragments, still cast every findViewById result explicitly. These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without them, and nothing about behaviour should change.

The ActionDetailViewHolder constructor binds rlDetailFengmian, ivDetailFengmian and tvDetailNums by casting each itemView.findViewById result to RelativeLayout, ImageView and TextView. findViewById is generic in current SDKs and infers its return type from the assignment target. That makes the casts redundant, so the IDE flags them. I am dropping the casts and keeping the field assignments as they are. The fields are typed, so type inference still gives the same classes, and a wrong view type in the layout still fails with a ClassCastException at runtime, as it does now.

The same cleanup belongs in the other places that do this, such as SelectMapAddressFra and ActionDetailFragment, so the style stays consistent. It is worth checking that the compile SDK level supports the generic signature. No new test is needed. Existing screens should simply bind their views as before.